The dock in ClassicPageHost is now an AppsContainerView. Three places still declare their local copy of dockView with older types: DockContainer in the loading-state and background refresh paths, and BaseFrameView in the visibility-restore path. Bring those locals in line so the page host compiles and keeps refreshing the dock background and restoring its visibility as before.

ClassicPageHost caches dockView in a local before using it in three places. In onLoadingState and the method that invalidates pageIndicator, the local is typed DockContainer, and each null-checks it and calls updateBackground. In the later block that cancels the dock's animation and restores savedVisibility, the local is typed BaseFrameView, and it calls setVisibility on it. The dock has moved to AppsContainerView, so these declarations no longer match the field. Retyping each local to AppsContainerView resolves that while keeping updateBackground reachable. A cast, or keeping BaseFrameView because it probably works as a supertype, would just hide the mismatch.

The logic stays the same: the null checks before updateBackground are unchanged, and the visibility path still sets View.VISIBLE and alpha 1f. I still need to check that AppsContainerView exposes updateBackground, that the dockView field itself is declared as AppsContainerView, and that no other place in the file or elsewhere in the project still uses DockContainer. A test should confirm that a loading-state change refreshes the dock background, that a null dock is skipped safely, and that a saved VISIBLE state restores full alpha.